The login code in SGManager calls Timber, RxJava and Retrofit through single-letter methods such as `a`, `e`, `C`, `N` and `b`. These do not match the public APIs of those libraries. A reader cannot tell what a log level is, where a listener callback is delivered, or how the API service is obtained. The test-account list also goes to the error channel even though nothing failed.

The code should use the libraries' standard, readable calls. Login tracing should log at debug level, and the test-account list at info level. Login behaviour and listener delivery must not change.

SGManager runs the whole SG login flow on a handler. `LoginHandlerCallBack.handleMessage` checks the kick flag and whether the user is already logged in. It then notifies start, attaches the user, loads config, calls `loginSync`, and connects to a PSG. Every step is traced through `Timber.tag("SGManager")`, but the trace call is `.a(...)`, and that name says nothing about the level. The test-account check logs its list with `.e(...)`. In Timber's `Tree` API that is the error level, which is wrong for a list of phone numbers that is printed on each login sync when test accounts are configured.

The three notify methods fan out to listeners in the same way. `notifyLoginCompleted`, `notifyLoginResult` and `notifyLoginStart` each copy the listeners with `Observable.from(getLoginListeners())`. They then chain `.C(AndroidSchedulers.mainThread())` and `.N(new SimpleSubscriber...)`. The comment already states the intent: take the copy now and deliver on the main thread. The method names hide that intent, though. Likewise, `requestQrSession` gets its API through `getRetrofit().b(PmApi.class)` and ends with `.N(new RxHttpSubscriber...)`.

The fix I want is to call the real API names, not to wrap the odd ones. Adding helper wrappers would keep the single-letter calls alive underneath and add an extra layer for readers to learn.
- For RxJava 1, `.C` becomes `observeOn` and `.N` becomes `subscribe`.
- For Retrofit, `.b(PmApi.class)` becomes `create(PmApi.class)`.
- For Timber, the login tracing calls become `.d(...)`.
- The `users:` line becomes `.i(...)`, so it stays visible but no longer looks like a failure.

This matches the same cleanup in AppNoticeManager and NewUpdateActivity. Those files move to `map`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `MediaType.parse` and named builder setters. Keeping SGManager in the same style avoids a half-converted codebase.

Behaviour must stay the same, so I am careful about what I leave alone.
- Control flow, return values and result codes do not change: 11 for an unsuccessful response, 6 for the network-error fallback in `connectServer`, 1 as the default.
- The order of notify start, attach and logging stays as it is.
- The Chinese comment about blocking relogin after a kick stays.
- The format strings with `%s` arguments keep their arguments.

Helper calls like `StringUtils.b`, `NumberUtils.b(psg.port, 0)` and `ResourcesUtil.e(...)` are also unclear. They belong to project utilities rather than the third-party libraries, and renaming them means touching their definitions and every caller. I leave them for now; they probably deserve a separate look.

The edge cases are mostly about the scheduler and the listener snapshot.
- `observeOn(AndroidSchedulers.mainThread())` must be the exact scheduler the old `.C` call received. Callbacks that arrive on the handler thread instead could touch UI off the main thread.
- The snapshot from `Observable.from(getLoginListeners())` still happens at call time. A listener removed during dispatch therefore still receives the current event.
- Lowering the tracing from an unclear level to debug may hide these lines in release builds, depending on which Timber trees are planted. That is acceptable for trace output, but I should check that nothing depends on them appearing.

To pin this down, a test should drive a login with a fake listener and assert three things: start, result and completed arrive in that order, on the main looper, and exactly once. The already-logged-in path should deliver only completed, with no start and no result, as the comment states. A test tree planted in Timber can assert that the `users:` line is logged at INFO and that the login trace lines are at DEBUG, with no ERROR entries on a successful login. The QR session path should still open the activity once for a non-empty sessionId and do nothing for a null map or an empty id.